Three query methods in the device database helper read from a cursor and return without closing it. Over a long session these leaked cursors pile up, with warnings and growing resource use. Every cursor these methods open should be released once its result is read.

Right now the helper runs queries on the data_list table. One method loops over the cursor to build a list of records, one fills a single record, and one takes the row count for a device name and date filter. Each returns straight after reading, so the cursor stays open. SQLite cursors hold native window memory, so they need closing explicitly. Because these methods probably run often, the leaks add up.

The smallest fix is to close the cursor just before each return, once the results are copied into plain objects or an int. Nothing returned depends on the cursor staying open, so the return values stay the same. A try/finally would also cover an exception thrown mid-read. Still, the reads are simple getters, so closing before return is enough and keeps the code consistent. Other methods in the file should get a look for the same pattern. A test should check that results match and that repeated calls leave no open cursors.